The helper that the audio cache tests use to make a file current does more than a real caller would. Before switching, it writes an empty entry straight into the service's static cache registry. It also takes the service as an argument, even though every test passes the same shared instance. So the tests never show that switching to an unknown file reports the not-found error by itself; the helper primes the state first. The helper should make a file current only the way a client would, and it should be simpler to call.

Right now switchToNewFile takes an AudioCacheService and a file name. It calls AudioCacheService.registerCache(fileName, null), then service.switchFile(fileName), then waits on host for an "ERROR" broadcast. Its comment says it makes the file current and that a new file is not found. Every test that calls it passes the test's own service field as the first argument, so that argument carries nothing the helper can't already reach.

The registerCache call is what bothers me. It reaches into the service's static registry and plants a null entry before the switch happens. A client never does that; it just calls switchFile. Because of this, the helper's "ERROR" wait proves less than it seems to. If switchFile only reports ERROR when a registry entry already exists, or if the null entry sends it down a different path than a truly unknown name would, the tests still pass and the real behaviour stays unchecked. I'd rather the await fail loudly if the service stops reporting a missing file on its own.

So I'll drop the pre-registration and let switchFile run against a registry that has never heard of the name. The file names differ per test (download.json, refuse.json, cancel.json, delete.json, saved.json, first.json, capacity.json, current.json), which probably means nothing from an earlier test leaves an entry under the same name. That is worth keeping in mind, since the registry is static and would outlive a single service instance. I could have kept the service parameter for flexibility, but no test passes anything other than the field, so I'll remove it. The helper then reads as a one-argument call, the same as the intent in its comment.

Several tests read the registry right after switching. savedCacheLoadsInAFreshServiceAndMergesAnother calls AudioCacheService.getCache("saved.json").setFileName(...), and pastTheCapacityTheEldestCachedFileIsDeleted does the same with "capacity.json". Those lines assume getCache returns a usable object once the switch has happened. Before, they might have depended on whatever registerCache(name, null) set up. Now they depend on switchFile creating or registering the cache itself before, or alongside, the ERROR broadcast. I need to check that switchFile really does this. If getCache returns nothing there, those tests will fail with a null dereference rather than an assertion, and I'll need to look at the service to see whether the ordering holds.

Apart from the helper's signature, the only other edits are the call sites. Each test drops the service argument, and downloadForAnotherCacheFileIsRecordedThere keeps calling service.switchFile("second.json") directly without waiting on ERROR, which stays as it is. No production code needs to change. The registerCache method may well become unused by this test class, but it might still be used elsewhere, so I'll leave it alone.

What the tests should pin down afterwards: switching to a never-seen file name on its own produces an "ERROR" broadcast. After that switch, the cache for that name is reachable through getCache, so downloads, flags and saves get recorded against it. And none of this relies on the test seeding the static registry first. If the download, refusal, cancel, delete, save/merge, capacity and receiver tests all still pass with the simpler helper, the service handles a fresh file by itself.